Scheduled notifications for the coming week drift by an hour on days after a daylight-saving transition. Each of the seven reminders should fire at the chosen hour and minute local time, even when a DST change falls between now and that day.

Right now the loop over index 0 until 7 takes delayUntilMillis(hour, minute) for the next occurrence and adds TimeUnit.DAYS.toMillis(index) on top. That assumes every day is exactly 24 hours of elapsed time. Across a DST switch, a local day is 23 or 25 hours long, so every occurrence past the switch fires an hour early or late in wall-clock terms. The comment already states the intent, that index shifts the next occurrence by whole days, so the fix is to count in calendar days rather than fixed milliseconds.

I capture now once and put now plus delayUntilMillis into a Calendar. I then add index to DAY_OF_YEAR, which keeps the local time of day across offset changes, and take the target minus the same now as the delay. Reading the clock once keeps the base and the subtraction consistent. Year rollover is handled by Calendar. One thing to check is whether delayUntilMillis works in the same default time zone. A test should pin a zone with a DST transition inside the seven-day window and assert that each target lands at hour:minute local time.